The notification layout binding, and several other binding classes, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. As far as I can tell, the project's R class has no such nested class, so these classes probably fail to compile. If one did resolve, the ids might not match the views in the inflated layouts. I want every binding class to find its views, and report a missing one, by the real view resource ids, so that the app builds and the notification layouts bind correctly again.

`NotificationLayoutBinding.bind` works through its required children inside a `missingId` labelled block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to a `TextView`, `ImageView` or `LinearLayout`. A null result breaks out of the block, and `id` still holds the failed lookup for the error path. Every one of those `id` assignments reads from `R.ViewIds`, for example `R.ViewIds.area_name`, `R.ViewIds.body_widget` and `R.ViewIds.to_h_temp`. View ids declared in layout XML live in the `id` nested class of `R`. `ViewIds` is probably not a member the resource tooling produces, so this is almost certainly why the class does not build.

The fix is to point each lookup at `R.id` and keep the same names. The names already follow the layout's android:id values (`fi_h_icon`, `hour_th`, `main_icon`, `temp` and so on), so only the qualifier changes. The order of lookups stays the same, and so do the local variable names, the casts and the block structure. The "first missing view wins" behaviour is therefore unchanged.

Another route is possible: keep `R.ViewIds` and add an alias class that forwards to `R.id`. I don't want that. It creates a second name for the same ids that the resource tooling knows nothing about. It would need upkeep every time a layout gains or loses a view. It also hides the single real source of ids that `getResourceName` and the rest of Android rely on. Using `R.id` directly has none of those costs.

The same pattern appears in other binding classes, and they all need the same treatment. Each of these sets `id` from `R.ViewIds` inside a `missingId` block:
- `NotificationLayoutTwoBinding`
- `PDialogBinding`
- `GroupPopupLayoutBinding`
- `ActivityIntroBinding`
- `SearchListLayoutBinding`
- `ActivityPleaseWaitBinding`
- `BannerLayoutBinding`
- `ActivitySplashBinding`

`StyleAdapterLayoutBinding` checks its one child inline, and uses the id both for the lookup and for `getResourceName` in its `NullPointerException` message. `SelectionRowBindingImpl` fills `sViewsWithIds` with `R.ViewIds` keys, so those keys must become `R.id` values or the view slots will not line up. `GroupPopupRvLayoutBinding` is slightly different. It imports `R.ViewIds` and refers to the id unqualified as `ViewIds.group_name`, so that import has to go. Otherwise it is a dangling import of a missing type, and the reference has to become `R.id.group_name`. More classes may use the same pattern, and I still need to search the whole project for any remaining `ViewIds` references.

One edge case matters. The error path turns `id` back into a resource name for the exception message. If `id` ever held a value that is not a real view resource, the lookup could fail silently, or the message could name the wrong thing or fail itself. Taking ids straight from `R.id` means the lookup and the report agree. I also need to confirm that every referenced name exists in the matching layout, for example `th_h_icon` and `hour_to` in the notification layout. Otherwise the build will simply move the error to the first misspelled name.

For tests, the first check is that the module compiles. Beyond that, binding the real notification layout should return a binding whose fields, such as `areaName`, `bodyWidget` and `toHTemp`, are all non-null. A root that lacks one required child should throw. The message should name that child's resource, presumably in the same "Missing required view with ID: " form that `StyleAdapterLayoutBinding` uses, though I should confirm this class's wording. When several children are missing, the test should show that the first one in lookup order is the one reported.